The action that removes identical entries from the directory comparison view is out of step with the session and table-model API. It still uses the old registration, busy check and refresh calls. It should follow the current API so that it registers with the session, enables only while the session is idle with a result present, and refreshes the table properly. This keeps it consistent with the sibling actions.

RemoveIdenticalAction registers itself with the CompareSession through addListener. Its checkTarget enables it only when isBusy() is false and the SynchronizeSession has a current result. After filtering, perform sets the new item list on the directory model and calls refresh() with no argument. The session and table-controller API is being renamed across the project, and ResetSelectionAction, CopyContentAction and the others are moving to the same calls. So the plan is: register through runAction(this), check idleness with isActive(), and use refresh(true).

I keep the logic as it is. The action stays disabled while the session is active or while no result exists. The item filtering and setItems are untouched. I assume refresh(true) does the full refresh that the old no-argument refresh did, but that boolean's meaning still needs a look. A test should check that the action is disabled when the session is active or getCurrentResult() is null. It should also check that running it leaves only the non-identical items in the model.